The web view ignores the URL cached in MMKV under CACHE_KEY and loads the fragment's own url field instead, so the saved address never takes effect. Separately, the fragment's local broadcast receivers stay registered after its view is destroyed, which leaks them.

In resolveUrl, the code reads the cached string into a local named url and checks that it is not blank. It then returns this.url, the fragment field, rather than the local. The local shadows the field, and the explicit this. selects the wrong one. The cache check therefore works, but its result is thrown away, and whatever the field holds is loaded. The fix is to return the local variable. Then a non-blank cached value wins, and otherwise we fall through to AppConfig.defaultUrl and the debug branch as before.

downloadReceiver and wxShareResultReceiver are registered through LocalBroadcastManager on hostActivity, probably during view setup, and nothing unregisters them. That leaks the fragment and could deliver broadcasts to a dead view. I unregister both in an onDestroyView override before calling super. I still need to confirm that registration happens in onCreateView or a similar callback, so the two calls stay paired, and that hostActivity is non-null there.

A test should pin down two things. With a value cached under CACHE_KEY, resolveUrl returns that value. After the view is destroyed, the receivers no longer get local broadcasts.